Saving the event configuration isn't atomic. Today the method wipes configTable (and privilegesTable when user is null) before any transaction begins. It also always marks the transaction successful, even when an insert throws. A failure partway through the event configs therefore leaves the config tables emptied or half-filled. A failed refresh should leave the previously stored configuration and privileges exactly as they were, and a successful one should fully replace them.

Right now the method runs "delete from configTable" and, if user is null, "delete from privilegesTable" before beginTransaction. The later rollback can't touch those deletes. Inside the try, each config row and its privileges row go in with insertOrThrow. An exception breaks the loop and gets caught, but setTransactionSuccessful sits in finally, so endTransaction commits whatever rows were already written. The result is tables that were cleared and then only partly refilled. It is the same shape the media and leads writers have, and I'm fixing those the same way.

My fix is to move both deletes and the client.getEventsConfig() call inside the try, after beginTransaction. setTransactionSuccessful moves to the end of the try, after the loop, so it only runs when every insert succeeded. The catch still just logs, and finally still calls endTransaction and closes the database, which now rolls back on failure. I'm deliberately not making the method rethrow or return a status, because callers probably rely on it swallowing errors, and that is a separate decision. The privileges clearing only when user is null stays exactly as it is. The comments need updating to say the deletes and partial inserts are undone. A test should make one insert fail mid-list and check that the old configTable and privilegesTable rows survive. A second test should check that a fully successful run replaces configTable entirely.